The notifications list crashes on server data that is incomplete or unexpected. A notification whose type string is missing or unknown makes the adapter fail instead of showing anything. A comment notification with no channel info, or a thank-you notification with no topic details or topic title, throws while the row is being bound. Separately, in the styled line of text shown in a row, any parts after the fourth are silently dropped. The list should stay on screen and skip or blank out bad rows, and every text part should be shown.

Today `getNotificationType` does a `switch` on the raw type string. In Java, switching on a null String throws, so a notification with no type fails before it reaches the known-values check. An unknown type gives -1, and `onCreateViewHolder` then hits its `default` branch and returns null. RecyclerView does not accept a null holder, so either path brings down the list. The Javadoc even states that null comes back for -1, which records the problem rather than fixing it.

For the type, the smallest fix is to switch on an empty string when the type is null. Empty matches no case, so it falls through to -1 like any other unknown value. For -1, I'll return a plain anonymous `RecyclerView.ViewHolder` wrapping an empty `View` built from the parent's context. I could filter bad notifications out of the list instead, but that would change positions and item counts that other code probably relies on. An empty row stays local to this adapter. I need to look at `onBindViewHolder` to make sure that holder never reaches a cast. It probably switches on the notification's type string, and the cast sits inside matching cases only, so an unknown type should fall through without a cast. I'll update the Javadoc to say -1 now yields an empty row.

In the bind path, the comment case calls `getmChannelInfo().getLogo()` without any check, so I'll return early when the channel info is null. The thank-you case already returns early on a null channel. It then reads the topic details and their title, so I'll extend that guard to cover a null `getmTopicDetails()` and a null `getTopicTitle()`. An early return leaves the row with whatever it last showed, or with the raw layout. That is acceptable next to a crash, but it's worth knowing.

In `setSpannableText`, the switch on the index has cases 0 through 3, and the comment says anything past 3 is not appended. Extra parts vanish without a sign. I'll add a `default` label next to case 3 so later entries get the same 0.8× grey styling and are appended. I'll fix the comment to match.

Tests should cover these cases. A null type and an unrecognised type should both give -1 from `getNotificationType`, and `onCreateViewHolder(parent, -1)` should give a non-null holder. Binding a comment notification with no channel info should not throw. Neither should binding a thank-you notification missing topic details or its title. `setSpannableText` given five strings should produce text that contains the fifth.